The anonymous AMerlinOp in JsonDlg's new-JSON action names its MerlinData parameter `md2`. That suffix suggests a second instance and carries no meaning. Like other places in the codebase, the names should say what the value is, so the code reads clearly and is easier to maintain.

In JsonDlg's new action, an anonymous AMerlinOp overrides run(MerlinApp ma, MerlinData md2). It calls beginWrite on md2, stores addJson(md2, null) into newJson[0], and calls endWrite in a finally block. The "2" suffix implies there is another MerlinData in scope to tell apart from. A reader then has to check whether some outer `md` exists and which one is meant. This is part of a wider cleanup of numbered or vague names, like term1, up1 and r1 elsewhere.

I am renaming the parameter to `md`, the name used for MerlinData in other places such as FindDlg and SelectionObserver. This is a pure rename inside the anonymous class. Before relying on it, I still need to check whether the enclosing method already has a variable called `md`. If it does, the new parameter would shadow it, which compiles but could confuse a reader. The begin/end write pairing and the assert on newJson[0] stay the same. No new test is needed beyond the new-JSON action still creating an entry.